Tests that check the SDK's log file each read it their own way. LogTest keeps a private helper that swallows failures, and LoginTest has a helper that throws, so its wait loop needs its own try/catch. Reading a file's text should be one shared, tolerant step in the test base.

Today SdkFixture gives subclasses event and debug helpers, but not a way to read a file. LogTest defines a private static read(File) that returns the file's text, or "" on any Exception. LoginTest defines log(), which reads linkus.log from the app files dir and throws. Its await lambda therefore wraps the call in try/catch and returns false on failure. The file may not exist yet while the SDK is still writing, so a polling check needs the "not readable yet" case to count as "not there yet", not as an error.

I'll move a protected static read(File) into SdkFixture that returns Files.readString or "" on IOException. Catching IOException instead of Exception keeps real bugs visible. Returning "" means contains() checks simply fail and await keeps polling. Then I'll delete both local helpers and their Files imports. LoginTest's await can call read(new File(app.getFilesDir(), "linkus.log")) directly. The existing log assertions stay as they are and should still pass.